The language list adapter and its click listener cast `LanguageItem` fields (`title`, `subtitle`, `code`) to `String` even though they can be used directly. This noise makes the binding code harder to read. Remove the needless casts without changing how languages display, persist or highlight.

In `onBindViewHolder`, the title and subtitle text and the `equalsIgnoreCase` check against `selectedLanguage` all cast `LanguageItem` fields to `String`. `LanguageItemClickListener.onClick` does the same when it writes `"language"` to the editor and when it passes the code to `LocaleHelper.setLocale`. That only compiles cleanly as a no-op if those fields are already declared as `String`, and I still need to check that in `LanguageItem`. If they are, dropping the casts changes no behaviour. It is a readability cleanup. The same spirit applies to `SplashContextListener`, where a local alias of `owner` can go and the field can be used directly.

I will leave the odd parts alone: the captured position, the mismatch between the pref file and the highlight key, and the mixed use of `item` and `languages[position]`. Those are separate concerns. A test should confirm that binding still shows the title and subtitle, that the case-insensitive selection highlight still works, and that a click still stores the code.